In the leaders screen's image slider, tapping a slide sometimes opens a different leader from the one the slide shows. This happens when two of the first four leaders share a user name, and it also shifts every slide after that pair. Each slide should open the leader whose name and picture it displays, so users reach the person they tapped.

Today setImageSliderLayoutUrl fills a LinkedHashMap from user name to image URL for up to four Vip entries, then builds one TextSliderView per key. It puts lists.get(i) into the bundle, with a separate counter i. If two leaders share a name, the second put overwrites the value but keeps the first key's position. So the map has fewer keys than the list, and the name and image come from the later Vip while the bundle holds whatever sits at index i. Take A and B both named X, then C. The first slide shows B's picture but carries A. The second shows C but carries B. The click handler probably reads "extra" from the bundle, so the wrong leader opens.

I'll map the name to the Vip itself. The description, the image via getImageUrl(), and the serialized extra then all come from the same object, and I can drop the counter. I could instead iterate over lists directly, but keeping the map is the smaller edit. That only fixes the mismatch. Same-name leaders still collapse into one slide, which needs a separate look. A test should use two same-named leaders with distinct pictures, tap each slide, and check that the opened leader matches the one shown.